The test base class can only wait for the Welcome screen to hand over to the next screen. The screenshot test that walks through several screens has its own copy of the same polling loop. Any test should be able to wait for whichever activity it holds to start the next one, with that waiting logic kept in one place.

Today launchWelcome builds Welcome and then polls until it starts something. Each pass sleeps 10 ms and idles the main looper by 1500 ms, checking getNextStartedActivity, for at most 500 passes. StartApp repeats this loop for each screen, with one extra stop condition: it stops when the activity is finishing. I want the loop to live once in GameTestSupport as a protected method that takes any Activity and returns the started Intent, or null. launchWelcome then just passes its freshly set-up Welcome to it. A separate helper is better than making launchWelcome take a class, because StartApp already holds live activities that it builds from each returned Intent.

StartApp then calls the shared helper and drops its own Looper, Duration and shadowOf imports. It also uses an open helper to build the next activity, which probably already exists in the base class but still needs a check. Edge case: the shared loop has no isFinishing() check. An activity that finishes without starting anything is now polled for all 500 passes before the method returns null. That only costs time, and the end of StartApp's chain still yields null.

A test should confirm that launchWelcome still returns Welcome's hand-off Intent. It should also confirm that StartApp still reaches the same sequence of screens.